The start-scan click handler on the security screen calls cryptic helpers, e.e.b.e.a.l, y0 and n0, to log "av_start_scan" and launch SecurityScanActivity. That makes it hard to read or maintain. It should use the shared analytics helper and standard fragment calls, with behaviour kept the same.

Today onClick takes the fragment and sends "av_start_scan" through e.e.b.e.a.l. It then builds an Intent for SecurityScanActivity from securityFragment.n0() and passes it to y0. Nothing about those names says what they do. The codebase now has AnalyticsLogger.logEvent, which reports to both Firebase and AppMetrica, and sibling listeners such as StartCleaningClickListener are moving to it. I'll do the same here. I'll replace n0() with requireActivity() and y0 with startActivity, since those are the readable fragment equivalents. The order stays the same: log first, then launch. So the class comment, which says each tap records the event and builds an Intent, remains true.

I also need to import app.analytics.AnalyticsLogger. I should probably check that no other callers still depend on the old helper for this event. A test should tap the listener twice and check two "av_start_scan" events and two SecurityScanActivity intents.